Converting dp to pixels is spelled differently across screens: one place calls a bare getPx import, another calls it through CommonExtension. We want one consistent, readable way to turn a dp value into pixels when padding views for system-bar insets. That cuts confusion and keeps call sites uniform.

In SlipImageManagerActivity, the window-insets handler pads layoutContent at the bottom with systemBars.bottom plus getPx(16), where getPx is imported from the extensions package. TierBenefitFragment does the same job through CommonExtension.getPx(8). So two spellings exist for one conversion. I want a single Int extension property, px, in com.valtero.customer.extensions, so call sites read 16.px and 8.px. I'm choosing a property over keeping a function on CommonExtension because it matches Kotlin style and drops the object qualifier.

The converted value must match what getPx returned, so the padding math is unchanged. Left, top and right padding stay as they are. I still need to check that px is defined once and that no other callers of getPx remain before removing or deprecating it. A small test should confirm that 16.px equals the old getPx(16) at a known density.